The Javadoc on the RELOCATE and IMPORT menu actions says "no menu offers it yet". That implies menu entries for them are planned, and readers may expect them to appear in a menu later. The comments should plainly state that no menu offers these actions, with no hint of upcoming work.

Two static MenuAction constants carry Javadoc that ends in "no menu offers it yet". RELOCATE ("modify.relocate") points working copies at a repository's new location. IMPORT ("repository.import") copies a directory into the repository. The word "yet" suggests these actions are waiting to be wired into a menu, which is probably not intended, since nothing here adds them to any menu structure. I will drop "yet" from both comments and keep the rest of the wording. The constants, their ids and their labels built with Strings.SUFFIX stay the same.

I am not changing the actions or removing them. The request concerns the documentation only, and code elsewhere may still reference these constants, so deleting them would be out of scope. Behaviour does not change, so no test is needed.